In the invoice order list, a null or empty response while loading a later page blanks the whole list as if there were no orders. Also, after a null response or an error, the pull-to-refresh spinner and the load-more footer stay stuck. Later pages should instead end or fail their loading cleanly and keep the rows already shown.

Right now `setInvoiceOrderList` calls `stateView.showEmpty()` whenever the response or its data is null, whatever the page. On page two or later that hides rows the user has already loaded. It also returns before anything stops `refreshLayout`, so the spinner can keep going. `showError` has the same gap: it never stops the refresh, and on later pages it leaves the load-more footer spinning. I'll branch on `pageIndex`. Page 0 still shows empty. Later pages call `adapter.loadMoreEnd()` on null data and `adapter.getLoadMoreModule().loadMoreFail()` on error. Both paths also call `refreshLayout.setRefreshing(false)`.

Two details need a look. The code reaches the load-more module two different ways, and I should confirm that `loadMoreEnd` on the adapter exists and behaves the same as the module call. I should also check whether `renderOrders` already stops the refresh. Tests should cover a null page-0 response (empty view), a null later page (rows kept, load-more ended), an error on a later page (load-more failed, toast), and, in every case, refreshing set to false.